The alarm playback service is hard to follow because several names say nothing about their job. The handler that runs the 15-second fallback timer is called `handler2`. The default audio configuration is held in `db`. The intent action is `str`, and the flag for whether an alarm start was requested is `booly`. Nearby alarm, boot, widget and app classes have the same kind of vague local names. I want these renamed to say what they hold so the fallback and snooze logic can be reviewed safely. Alarm behaviour must not change at all.

The service handles three paths in `onStartCommand`. A stop action removes the pending fallback runnable, cancels notification 7001, stops playback and returns 2. A snooze action also removes the pending runnable, reads the snooze length from the preference store and cancels the same notification. Any other intent has its action compared against the package name plus "_playAlarm", and then the base class `onStartCommand` runs. If it was an alarm start, the service checks connectivity. With a validated connection it clears any earlier timer and posts `fallbackRunnable` with a 15000 ms delay. Without one it calls `startFallbackPlayback` right away. That method returns early unless alarm mode is on, the player is not playing and no ringtone exists. Otherwise it logs the reason, shows the alarm ring notification with `AlarmUtils.DEFAULT_AUDIO_SET`, and takes and clears the volume observer under its lock so only one caller stops it.

The logic is sound, but the names hide it. `handler2` suggests a second, general-purpose handler when it exists only to schedule and cancel the fallback. `db` suggests a database when it is an `AlarmConfig`. `str` and `booly` say nothing about the intent action or the alarm decision that controls whether the timer is armed. I plan to rename them to `fallbackHandler`, `audioSet`, `action` and `isAlarm`.

I am choosing a pure rename over restructuring. The code invites extracting a helper for the repeated remove-callbacks calls, or narrowing the handler field's visibility. Either would mix a behavioural or API change into what should be a zero-risk readability pass. I keep the field public and final. I also keep every call, constant, return value and the order of operations. In particular the base `onStartCommand` still runs before the timer is armed, and the action is still read before that call.

The rename touches every use of the handler. The stop branch, the snooze branch, the cleanup path and both lines of the validated-internet branch must all refer to the same field. One missed spot fails to compile rather than silently using a different handler, which is reassuring. Because the field is public, other classes may still refer to `handler2`, and those still need a look. The same treatment applies elsewhere. In the boot receiver, `howSn` becomes `snoozeUntil` and the `Calendar` becomes `triggerAt`. `AlarmRingActivity` gets the same `snoozeUntil` name. In `StackWidgetProvider` the variable that holds the extra's value, not its key, becomes `extraJsonValue`. In `MainActivity` both view model locals become `pushViewModel`. In `MyApplication`, `one` becomes `executor` and `finalMemoryCache` becomes `loader`. I leave the log text in the widget provider as it is, since changing log strings is outside this scope.

A few edge cases need care because they depend on exact comparisons I must not disturb. In the boot receiver, a snooze time less than or equal to now is dropped and cleared. In the ring activity, a snooze that is positive and no later than sixty seconds ahead is consumed. In the service, a null intent must still yield a null action and therefore no alarm start. The renames only touch identifiers inside these expressions, so the bounds stay exactly as they are.

Tests should pin down that behaviour is unchanged. A stop or snooze intent removes any pending fallback so no ringtone starts afterwards. An alarm start with validated internet leaves exactly one fallback pending at 15000 ms, even if it arrives twice. An alarm start without validated internet starts the fallback immediately. A null intent does not arm the fallback. For the boot receiver, an expired snooze is cleared and the regular alarm is armed.